Several identifiers in the app-hiding screens are misspelled or misleading, and that makes the code harder to read and search. The message constant for refreshing the list says "DATE" where "DATA" is meant. The launcher query intent is named "lanucher". Similar typos and swapped names appear elsewhere, including an enable/disable command pair whose names say the opposite of what each command does. I want these names corrected throughout so they say what they mean. Runtime behaviour should stay exactly as it is.

In this activity the handler's message code is named MSG_NOTIFY_DATE_SET_CHANGED. It is obtained from mHandler, carries the app list in msg.obj, and is matched in handleMessage, where a null obj returns early. The name reads as "date", but the message means the data set changed, which matches the adapter vocabulary. The launcher-category intent used with queryIntentActivities is spelled lanucherInvokerIntent. Both are plain typos, and the fix is a consistent rename: the constant declaration, the switch case and the obtainMessage call, plus the four uses of the intent variable.

The value 1 stays as it is, and so do the ACTION_MAIN and CATEGORY_LAUNCHER setup and the handler logic. This is a pure rename. The constant is private to each activity, so the main activity's copy gets the same rename on its own.

The wider pass has the same goal of names that match meaning. In the adapter, the local holding "pm disable-user" is called cmdEnable and the one holding "pm enable" is called cmdDisable, which is actively misleading next to a comment that warns about order. Renaming them keeps the array order as it is, so the shell sequence is unchanged. Other fixes in the pass are lauout, defultContext, styleNmae, packgeName and runningTaskIDs. Some of these are parameters of public static helpers, but Java parameter names do not affect callers.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that the list still refreshes after loading.